StopArgs.write does not compile as it stands. The protocol calls it makes can throw the general Thrift exception, but the method only declares the narrower transport exception. The method should compile and keep its current signature, so existing callers that only expect a transport failure need no changes.

Right now StopArgs.write calls writeStructBegin, writeFieldStop and writeStructEnd on the TProtocol directly and declares only TTransportException. Those protocol methods probably declare the broader TException, so the compiler rejects the unhandled checked exception. I could widen the method's throws clause to TException. That would ripple into every caller, which probably catches or declares only TTransportException, so I'd rather keep the signature and adapt inside the method.

I'll wrap the three calls in a try block. If a TTransportException comes out, I rethrow it unchanged so callers still see the original object. Any other TException gets wrapped in a new TTransportException with the original kept as the cause. The catches have to go narrowest first, since TTransportException is a subclass of TException. The bytes written for the stop_args struct stay exactly the same. A test should check that a transport exception thrown by the protocol reaches the caller as the same instance, and that a plain TException reaches it as a TTransportException whose cause is the original.